The shared page widgets (the yes/no radio view, the text field, the photo field) and the base page helpers have a reworked API. The unloading CMR page and its sibling pages still use the old accessors and layout helpers, so they no longer build. Bring the pages in line with the current API and keep their behaviour exactly as it is: the same validation messages in the same order, the same note sent, and the same yes-section wiring.

Today this page reads the widgets through property-style accessors: `ynAdditionalNote.isEmpty`, `ynConfirmation.isEmpty` and `fieldNote.nullableValue`. It links the yes section through `setYesLayout(...)` and builds its parts with `createFieldDefaults()` and `createLinearLayoutDefaults()`. The reworked widgets probably expose emptiness and the nullable value as functions, and the yes layout as an assignable property. The base page now names its factories without the "Defaults" suffix. So every call site has to follow. I will update the call sites rather than add compatibility shims on the widgets, because shims would leave two spellings of the same API in place.

Behaviour must not move. In `getMessage` the order stays as it is. An unanswered note question reports CheckThatAreAdditionalNoteInCMR first. Next, a yes answer with an empty confirmation reports confirm_from_office. Then a yes answer with confirmation "no" reports wait_for_confirmation. `isYesSelected` and `isNoSelected` are still read as properties, so I leave those untouched. `applyParams` still passes the note's nullable value to `setCmrNote`. `yesLayout` is still tied to the yes answer and added to the page after the label and the yes/no view.

The same mechanical update is needed in the other pages that use these widgets. That includes the objections, seals, damage, additional-note and stamp pages, along with their calls to `answer`, `photos`, the photo factory and `addRow`. The pages not in front of me still need a look. A test should pin down the three-message precedence for every combination of answers, and that a blank note reaches the builder as null. It should also check that the yes section appears only when yes is selected.